The share helper can only send plain text, so there is no way to get a video project's saved data off the device from inside the app. When a draft misbehaves, we want to hand its serialized project data to someone else, over any app the system share sheet offers, so they can load and inspect it. Preparing that data must not freeze the UI. The export must also stop cleanly if the screen that started it goes away.

Today the helper's companion has a text share: it returns early on a null activity or empty text, then builds an ACTION_SEND "text/plain" intent and starts a chooser. I need a companion function that takes a nullable VideoProject. It encodes the project with toProtoBuffer and ProtoWriter.encode and writes the bytes to "project_<id>.pb" in getExternalFilesDir(null), falling back to filesDir when that is null. It then offers the file as "application/octet-stream" through EXTRA_STREAM. I could copy the synchronous shape of the text share, but encoding and writing a project can be slow. So the work goes in Observable.fromCallable on Schedulers.io() and the chooser starts on the main thread. The subscription goes into the caller's CompositeDisposable, so it ends when the caller clears it. I take a Context rather than an Activity so non-activity callers can use it. That means both the intent and the chooser need FLAG_ACTIVITY_NEW_TASK.

A null project returns early. Encoding or write failures go to Logger2.error and the user sees nothing, which is acceptable for a diagnostic export. Uri.fromFile probably needs a look on newer API levels, where a content URI may be required. The CompositeDisposable, VideoProject, ProtoWriter and Logger2 references also need their imports checked. A test should check three things: a null project does nothing; the written file has the expected name and bytes equal to the encoded project; the chooser wraps an intent with the octet-stream type and the file's URI.